Several activities make their WebViews transparent by passing raw numeric literals to setBackgroundColor. In one screen that literal is the hex value 0x00000000, and in another it is a bare 0. A reader has to decode these to see the intent. The transparent backgrounds should be expressed in a consistent, self-explanatory way everywhere.

In QuestionReplyAnswerActivity the quote WebView gets setBackgroundColor(0x00000000), and in QuestionDetailActivity the content WebView gets setBackgroundColor(0). Both are ARGB zero, meaning fully transparent, so the behaviour is already correct. The trouble is readability and consistency: a bare 0 looks like a placeholder, and the two files spell the same value differently. I want the platform constant Color.TRANSPARENT instead. It states the intent and is numerically identical, so nothing visible changes.

In each file this means importing android.graphics.Color and replacing the literal. I should not move the colour into a resource or a shared helper. That would add indirection for a single well-known value. Other screens probably use the same pattern, so I'll search for setBackgroundColor with numeric literals and update them too. A test could check that these WebViews still have a transparent background, but since the value is unchanged, a quick visual check of the quote and content views should be enough.